Article pages open in the comment web view load the stored URL exactly as given. They should load through the same server the app talks to, as the plain web view should too. Separately, opening an article from a push notification fails, because the receiver starts this screen from a context that is not an activity. Both paths should open the article reliably.

Right now `WebViewCommentActivity` passes the "url" extra straight to `webView.loadUrl`, and `WebViewActivity` does the same. An article URL like the vendor's popular_science_centers_moble/311 address is therefore loaded from the vendor host, not from the server the app is set up to use. I want both screens to pass the URL through `Util.url` from the constant package, so the mapping lives in one place. I keep the raw URL in the intent extra and change only what reaches the WebView. That way a test can check two things: the extra still holds the vendor URL with ?channel=app, and the WebView's last loaded URL is the same path and query on the local test server. I still need to check that `Util.url` leaves any query string alone, and that it copes with a null extra. The `Log.e` call just before it would already fail on null.

The second problem is in `show(Context, ...)`. The push receiver calls it with a context that is not an activity. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` fails, so I add that flag inside `show`. Callers that pass an activity should be unaffected.